On the schedule override screens, the date title and the day-swap label are formatted by different helpers and could drift apart. The reminder rule item also passes its callbacks through opaquely named types. Dates should display one consistent month-day format, and the code should read clearly.

In case 2, the code casts the second value to pn2 and the fourth to nn2. From how they are used, pn2 is probably the one-argument change callback and nn2 the zero-argument dismiss callback. Both go to CalendarStore.reminderRuleItem along with the text and the ReminderRule. I am giving those types and that composable clearer names: a one-argument and a zero-argument callback type, and a rule card. The argument order and the uv0.H(1) flags stay the same, so the call shape does not change. Every other caller of the old names has to follow, including the search field and the range formatter used elsewhere.

The override title currently calls ScheduleOverrideKt.formatDate(day). The swap label formats its date through DateUtils.formatMonthDay. I want both to use a single month-day formatter in ScheduleOverrideKt rather than keeping two parallel helpers. Whether formatDate already produces that same output still needs a look. If it does not, the visible title changes.

When day is null, the title must stay null. A test should check that both places give identical text for the same date, and that a missing day still yields no title.